When a section has no colour, tapping its event in the dashboard slider, or an item in that section's list, crashes instead of opening the detail screen. The detail screen should open in the app's own colour instead. Also, with an odd number of sections, the dashboard sizes its header and slider as if the last half-filled tile row did not exist, so the layout overflows the screen.

The dashboard reserves height for the section tiles as `itemsSections.size / 2` rows of half-screen-width squares. It splits what is left into thirds: two for the header, one for the slider. Integer division drops the last row when the count is odd. The header and slider then get one tile row too much height, and the comment even describes that loss. Using `(itemsSections.size + 1) / 2` rounds up to the last, half-filled row. An even count keeps the same result, so the 1920×1080, six-section example still gives 300, 200 and 100. I'll change the comment to say odd counts round up.

The crash comes from `Color.parseColor(color)` in the slider's click listener. `color` is probably built from the section's colour string, so a missing colour becomes something like "#null" and parseColor throws IllegalArgumentException. I'll catch exactly that and pass `sectionColor`, which probably holds the app's primary colour by default, rather than add a separate validity check. The list screen's `navigate` has the same `Color.parseColor(tintColor)` and needs the same fallback. Its onCreate should assign the title before parsing the colour, so a bad colour no longer leaves the title unset. A test should null one section's colour, tap its slider event and one of its list rows, and check that DetailFragment gets the right item guid and the primary colour.